The IPO details row binding names its symbol image `logoImage`, while other bindings that show the same kind of stock or symbol icon name it differently. Call sites that reference this view are therefore inconsistent. The wanted outcome is that the IPO row exposes the view under the shared name `ivSymbolIcon`, so code handling symbol icons reads the same across screens.

Right now `IpoDetailsRowBinding` declares a `ShapeableImageView` field called `logoImage`. The constructor takes a parameter of the same name and assigns it. Other row bindings, such as the holdings and idea entry ones, are moving to `ivSymbolIcon` for the equivalent view. So I am renaming the field, the constructor parameter and the assignment together. I keep the position in the argument list between `contentLayout` and `nameText` unchanged. Because binding classes mirror view ids, the layout id probably needs the matching rename too. Otherwise the generated code will drift back, so that still needs a look.

I could add an alias field instead of renaming. That would leave two names for one view and defeat the point. Every caller that reads `binding.logoImage`, for example adapters loading the IPO logo, now fails to compile until it is updated. That breakage is useful because it surfaces each use. Since the parameter keeps its type and place, nothing silently shifts. A check should confirm that the row still loads its image into `ivSymbolIcon` and shows it as before.